A currency (monetary) value only gets its fixed six-decimal precision when it is assigned from another WDObjet. Assigning it from a double, String, int or long keeps whatever scale the numeric parent produces. Every kind of assignment should give the same six-decimal, banker's-rounded result, so comparisons and displays stay consistent.

WDMonetaire extends WDNumerique and already overrides setValeur(WDObjet) to call the parent first. The other setValeur overloads for double, String, int and long are inherited unchanged. Those probably leave m_valeur at the natural BigDecimal scale of the input. A double keeps many digits of binary noise, and an int has scale zero. So two currencies with the same amount can differ in scale and in printed form, depending on how they were assigned.

I add overrides for the four primitive and String setters. Each one delegates to super.setValeur and then calls setScale(6, RoundingMode.HALF_EVEN) on m_valeur. Delegating keeps the parent's parsing and error handling and only normalises the stored result. I still need to check that setValeur(WDObjet) applies the same scale and rounding, so all paths agree. I also need to check that no parent setter calls another overridable setter, which would round twice. A test should assign 0.1 as a double, "1.2345675" as a String, and 5 as an int, then check each result's scale is 6 and that ties round half-even.